The barter player selection dialog no longer builds against the shared helpers and view model API the other dialogs now use: it relies on an old string-resource helper, a setter-style team id call and an old name for the fallback result callback. It needs to compile against the current API like its sibling screens. Also, the Close button on the "player cannot be added to barter" explanation should close only that explanation, so the user stays in the selection sheet.

`BarterPlayerDialog` gets strings through `getStringResource` imported from `util`, and in `applyArguments` it passes the "INCOMING_SELECTED_PLAYER_TEAM_ID_EXTRA" argument through `viewModel.setTeamId(...)`. Its callback delegate falls back to `viewModel.dialogResultCallback` when no callback has been set. The fragments around it are moving to `getString2` from `app.forms` and to Kotlin properties instead of getter and setter pairs. So I probably need `viewModel.teamId = ...` and `viewModel.resultCallback`, to match how the view model exposes them now. I will still check the view model to confirm both names. The player id path keeps calling `setPlayerId`, and I leave it alone. The comment about the edit extra still holds.

The behaviour change is in the unavailable-player branch. The Close button lambda calls a bare `dismiss()`. Inside a fragment, that probably resolves to the bottom sheet itself, so tapping Close would tear down the whole selection sheet rather than just the `ButtonDialog`. Calling `it.dismiss()` on the lambda's parameter targets the explanation dialog, assuming the parameter is the dialog instance. I still need to check `addButton`'s signature to confirm that.

The comment stays true either way: this branch never produces a result, it only explains. A test should show three things. First, tapping Close leaves the selection sheet open and sends nothing to the result callback. Second, the team id argument reaches the view model. Third, with no callback assigned, the delegate returns the view model's callback.